The attribute page lets a user choose an attribute of a class and ask for it to be deleted, but nothing handles that request, so the attribute stays. Deleting should remove the attribute from the class and return to the refreshed attribute list. If the database refuses, the usual error page should appear.

ModifyAttributeAction is a DispatchAction, and today it has the modify and addType methods but no delete method, so the page's delete request has nothing to dispatch to. The page posts an AttributeForm rather than a ModifyAttributeForm, and that form already carries the class name and the target attribute. So I cast to AttributeForm, import it, and call deleteAttribute on the form's CMDB with those two values. I need to check that deleteAttribute exists on that object and throws SQLException.

On a SQLException I put an ErrorBean pointing back to attribute.jsp in the session and forward to "error", the same way modify does. On success I reset the form so the next load rebuilds the attribute list, then forward to "delete". The struts config probably needs that forward and the method parameter on the mapping. A test should check that a deleted attribute is gone from the reloaded list, and that a database failure sends the user to the error page with that bean.